Tapping the exhibit-explanation button opens the exhibit list, but the map does not mark the nearest exhibit with the list's numbered marker, so the list and the map disagree. The nearest exhibit's numbered marker should be the focused marker on the map, helping visitors see which exhibit is meant.

In CtrlPoiExhibitSearchList, the method that fills the results makes mRecyclerView visible, picks a preview floor with setPreviewFloor(allPoiNode), and calls mOverlayList.setItemSelected(highlightIndex). Nothing on that path hands allPoiNode to mOverlayList, so the selection probably has no numbered markers to act on. That would explain why the nearest exhibit is not focused after the explanation button opens the list. My fix is to call mOverlayList.setNodes(allPoiNode) before the selection. I am not making the call unconditional, because the search module also refreshes this list while its keyword or category list is the one on screen. An unconditional call would paint exhibit markers over those results, so I guard it with isShown(). I still need to check that the list reports itself as shown by the time it is refreshed after the button tap.

The test opens the map at 116.49361, 39.85161, which is beside X001, and clicks btn_explain. It then idles and asserts that the marker manager's focus marker is an FMNumberMarker. That pins down that the list's numbered markers reach the map and that the selected one takes focus.